The promo chip's image binding no longer lines up with the shared image-loading adapter's parameter list. The caching mode and the fixed true flag land in the wrong parameters, or the call fails to build. The chip's image should load with its intended options again.

ItemPromoChipBindingImpl passes 23 arguments to setImageViewResource for ivPic. Those are the view, the image, a placeholder drawable resolved from the ImageView's context, the scale type at the fifth position, then five nulls, then viewModelImageCachingMode, three nulls, Boolean.TRUE and eight trailing nulls. The adapter's parameter list seems to have grown by two somewhere before the caching-mode slot. The QR and promo card bindings are being brought to 25 arguments in the same pass, so the chip call is probably now two short. Everything after the insertion point would then be misaligned or the call would not match at all.

I add two nulls between the scale type and the caching mode. That keeps the image, placeholder and scale type where they are and moves the caching mode, the TRUE flag and the trailing nulls two places right. I still need to check that the new parameters sit exactly there in the adapter and that null is an acceptable default for them. Other callers of the adapter also need checking for the same count. A test should bind a chip with a caching mode set and confirm the adapter receives it, and the true flag, in the intended parameters.